The settings screen does not build. It creates its title bar listener, its cache-size/update-check task and its clear-cache task through dollar-joined names such as SettingActivity$CleanCacheTask. No class by those names is declared in the file, and the form does not name a nested class in source, so the work behind them is missing.

The screen should compile and behave as intended. The back button closes it. The cache size and the "new version" tip fill in without blocking the main thread. Clearing the cache empties the cache files, refreshes the size and dismisses the loading dialog.

Today onCreate sets titleBar.listener to a new SettingActivity$TitleBarListenerImpl and submits a SettingActivity$SetDataInitTask to ComiTaskExecutor. The cache-clean click case calls showLoading and submits a SettingActivity$CleanCacheTask. None of these is declared in this file. A dollar-joined name is how a nested class looks in compiled form, not how source refers to one. The compiler has nothing to resolve, and the behaviour those helpers should provide does not exist. The same pattern appears across the project: the reader, splash guide and downloader code carry the same kind of dollar references.

I am going to declare the three helpers as static nested classes inside SettingActivity and refer to them with dot notation. Each class keeps a final reference to the activity. I could make them top-level classes, but they reach into activity state: cacheSizeText, updateNewTip and dismissLoading. Nesting keeps that access package-local and matches the name the rest of the code already expects. Anonymous inner classes would also work, but they hide the type that onCreate and the click handler name explicitly, and the recount needs to be reused from the clean task.

SetDataInitTask computes FileTool.getPathSize on the cache directory path. It reads the stored JSON with ComiDB.getJsonString(1). If the text is non-empty, it parses it into an AppUpdateResult. hasUpdate becomes true only when a parsed result exists and its version_code is strictly greater than AppInfo.getVersionCode(). A missing, empty or unparsable result, or an equal version, leaves it false. The task then sends event 499. onEvent formats the size with ConvertTool.formatSize into cacheSizeText. When there is an update, it sets updateNewTip visible with 0. It never hides the tip, so a tip shown earlier stays shown. I accept that for now, because the tip depends only on the stored result.

CleanCacheTask builds a File from the cache dir path and, if it is a directory, walks it. It deletes files only and recurses into subdirectories without removing them, so the folder tree survives. The walk must tolerate a null file, a null listFiles result and null children. After deletion it submits a fresh SetDataInitTask, so the recount reflects what is left. It then sends 499, and its onEvent calls activity.dismissLoading to close the dialog opened by showLoading. The WebView cache clearing in the click handler stays as it is.

TitleBarListenerImpl extends TitleBar.SimpleTitleBarListener and finishes the activity in onLeftClick. Beyond the classes, I need imports for ComiTaskBase, ComiTaskEvent, FileTool, File, ComiDB, AppUpdateResult, AppInfo, ComiParser, ConvertTool and TextTool. I still need to check a few things elsewhere. ComiTaskBase must expose doWork, onEvent and sendEvent with the shapes I am overriding. SimpleTitleBarListener must be reachable as a nested type of TitleBar. The activity's fields and dismissLoading must be visible from a nested class. The other files with dollar references need the same treatment before the project builds as a whole.

A test should pin down several things. The activity compiles and a left click finishes it. The cache size text matches the directory size after init. Cleaning leaves subdirectories in place but removes every file, then shows the reduced size and dismisses loading. The update tip appears for a stored version_code above the installed one, not for an equal one, and not when the stored JSON is empty or fails to parse.